When a child opens a learning screen and leaves it right away, the screen's background sound loading can still be running, and it may then crash the app. Leaving any screen mid-load should be quiet and harmless. Each screen needs a regression test that proves this.

Each of these screens, FoodAnimalActivity among them, loads its sounds on a worker thread. When the loader finishes, it goes on to touch the screen, for example to start a prompt. If the activity has already been destroyed, that later step can probably throw on the worker thread as an uncaught exception. The fix itself lives in the activities and needs a look screen by screen. The loader should check whether the screen is gone and, if so, do nothing. What I want here is a test that pins that behaviour for every screen.

Timing makes this flaky to catch, so a single try is not enough. A shared helper, LeaveWhileLoading.crashes, builds the activity, creates it and destroys it at once. It then sleeps briefly so the worker can run and idles the main looper. It repeats this ten times and counts uncaught exceptions through a temporary default handler, which it restores afterwards. Each test class, including this one, then only asserts that the count is zero. Putting this in one helper avoids copying the loop into every test class.